The entity classes are cluttered with casts that do nothing. Registry lookups for spawn biomes and sound events are cast to the type they already return, and the renderer passed to the held-item and armour layers is cast to a type it already has. Sibling mob classes do the same, and also cast plain literals to int or float. The noise makes the files harder to read and triggers redundant-cast warnings. I want these classes cleaned up so they read plainly and build without the warnings, with no change to how any mob spawns, renders or sounds.

In the magnaGuard element, the spawn biome array is built from two lookups on `Biome.field_185377_q.func_82594_a`, and each result is wrapped in a `(Biome)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a`. Both `LayerHeldItem` and the anonymous `LayerBipedArmor` receive `customRender` through a `(RenderLivingBase)` cast. These registries are probably generically typed, so the lookups already return `Biome` and `SoundEvent`. `customRender` is probably declared as a `RenderLivingBase` subtype. If so, every one of these casts is a no-op that only adds noise and warnings.

My fix is to delete the casts and leave the expressions otherwise untouched. I won't add helpers or rework the lookups, because the aim is readability with identical behaviour. A cast of a null lookup result still yields null, so names like "sky", "hell" or the empty sound location resolve exactly as before. Any question about whether those names exist is a separate matter. Before dropping each cast I'll confirm the declared return types, because if a registry field turns out to be raw, removing its cast would break compilation.

The same pattern appears in the nautolanRed, nautolanGreen and twilekViolet elements, so I'll clean those in the same pass. In twilekViolet that also means the `(int) (1)` in the `ItemStack` constructors and the `(float) 0.8F` passed to `EntityAILeapAtTarget`. Other mob classes probably carry the same boilerplate and still need a look. The check is that the project compiles cleanly. Spawn weights, group sizes, creature types, biome lists, render layers and sound events must all stay the same for each mob.